The element properties screen is launched with the request code 123 in one place, and its result is checked against 123 in another. Each site has its own bare literal. If either copy changes, results silently stop arriving. I want one shared, named value so the launch and the handling cannot drift apart.

Today BottomActivity starts ElementPropertiesActivity with startActivityForResult and the literal 123. DrawActivity's onActivityResult then matches requestCode against 123 before it reads the "IE_PAINTER_ID" extra. It treats only ids above zero as figures: a cancel deselects the figure and OK adds its label as a button. Nothing ties the two numbers together except that they happen to be equal. I'll give the code a name, ELEMENT_REQUEST_CODE, and put it on ElementPropertiesActivity. That activity is the screen the code identifies, and BottomActivity already depends on it, so it seems a better home than either caller. DrawActivity will need an import for it.

The numeric value is probably best left at 123. That keeps behaviour identical, and it still needs a look whether anything else in the project compares against 123 or reuses that number for a different request. The "IE_PAINTER_ID" key is duplicated in the same way, but I'm leaving it alone for now. A test should pin down that a result returned for this request code still reaches the deselect and add-label handling in DrawActivity.